Importing a zip restores the database from whatever FamilyTree.s3db happens to be in the main folder, even if the imported archive did not contain one. A stale leftover file can then overwrite the live database. The database should be restored only when the archive being imported actually includes FamilyTree.s3db.

Right now doInBackground in TaskZipImp extracts every entry under GeneralValues.mainPath. After extraction it checks GeneralUtils.fileExists on mainPath + "FamilyTree.s3db" and, if that file is there, copies it over GeneralValues.dbPath with SCopyFile. The existence check cannot tell a file that was just unpacked from one left behind by an earlier import or backup. So a zip holding only pictures or other files still swaps the database back to an old copy. That is the bug.

The fix is to track this during extraction. I'll keep a boolean that becomes true when an entry's name equals "FamilyTree.s3db", checked after the directory skip, and copy only when it is set. Otherwise the method returns true. This ties the restore to the archive's contents, not to the disk state. The name comparison is exact, so a database nested in a subfolder of the zip won't trigger the restore. That matches the old path, which only looked at the root. A test should cover two cases: a zip without the database must leave dbPath alone even when a stale FamilyTree.s3db sits in mainPath, and a zip with it must replace dbPath.